On the current approval status screen, each course row shows the conduct details and the approval session and intake, but the extension columns stay blank. Reviewers need to see the extension academic session and extension intake for each course next to the approval data. Only then can they judge the row and enter a remark.

Right now `getView` in `IRCurrentApproval_Adapter` fills the conduct intake and the approval session and intake. It reads the approval values from `getInstituteIRCurntapprovalArrayList` at the same position as the conduct entry. The holder already has `tv_extension_academicsess` and `tv_extension_intake`, but nothing sets them. The extension list field is also there. The fix is to read `getExte_aca_session()` and `getExte_intake()` from `getInstituteIRCurntextensionArrayList.get(position)` and set them the same way as the approval values. I'm keeping the existing index-aligned pattern rather than inventing a lookup keyed by course. A different pattern would be inconsistent with how approval is handled here.

The edge case is list length. Row count comes from the conduct list, so the extension list must have at least as many entries, or `get(position)` throws. I'm updating the class comment to state that requirement for both lists. Whoever builds the extension list probably needs a look to confirm it is filled in the same order. The test should check, for each of the first two rows, that the session and intake text match what is expected for that row.